The team overview ("survey") page in the share/mine section shows money amounts as raw numbers, such as 1 and 0, and leaves out several income and payout figures. It should show every commission and income figure with two decimal places. It should also list the missing figures: recharge and shop income total, total withdrawals, other income, transfers, first- and second-level agent commissions, and member service fees.

Right now the survey entry shows only four figures: team member count, first-level member commission, second-level member commission and agent count. The commissions come out as plain values like "1" and "0", so money is not shown with a fixed format. The same problem exists in GoodBuyAty, where totals are built with String.valueOf on doubles and can print with odd precision. There I am moving to String.format with Locale.ROOT and "%.2f". Locale.ROOT keeps the decimal separator from changing with the device locale. I'll use the same formatting for the survey amounts and add the missing income and payout rows.

Count fields such as team size and agent count stay integers. Only monetary fields get two decimals. The ShareAtyTest expectation for tv_survey should pin the full label and value sequence. With the test data, the member first-level commission should read 0.60, the recharge and shop total 500.00, the member service fee 0.36, and the other amounts 0.00. The other three expected screens stay the same.